When a photo taken in the camera screen can't be written to storage, the failure happens silently. The error goes to the log, the user sees nothing, and the editor never opens. A failed write can also leave the output stream open. Separately, backing out of the editor without saving can crash the camera screen, because the editor may return no result data at all. Failed saves should be reported to the user with a short message, streams should always be closed, and returning from the editor with no data should behave like a cancel instead of crashing.

Right now the picture callback opens a FileOutputStream on a timestamped IMG_ file, writes the raw bytes, and closes it. The FileNotFoundException and IOException handlers only print the stack trace. saveImage works the same way: it compresses the bitmap as JPEG at quality 70, flushes, closes, and starts the editor. Any exception there is printed and nothing more. If write or compress throws, close is never reached and the stream leaks. The user also gets no sign that the capture was lost. They just stay on the camera screen.

I'll wrap each write in try/finally so close always runs. In saveImage I keep close ahead of startEditor, so the editor still reads a complete file. For feedback I'll add one helper that shows a short "no Image Saved." toast, and call it from each catch block. These paths run on a background thread, so the helper posts the toast through runOnUiThread rather than calling Toast directly. I'm choosing a helper over inline toasts because there are three call sites and each would need the same runOnUiThread wrapping. I'm not rethrowing or finishing the activity, because the user can simply try again.

onActivityResult for CAMERA_LOADIMAGE calls data.getStringExtra without a check. When the editor is left without saving, data may be null, and that call throws a NullPointerException. I'll treat a null Intent as a null path, so it takes the existing path == null branch. The existing test shows that a RESULT_CANCELED with an empty Intent ends with the activity finishing.

For tests, I'll extend that case. After a fresh launch, calling onActivityResult with request code 2, RESULT_CANCELED and a null Intent should also leave the activity finishing and not throw. The toast paths are harder to pin down without forcing a write failure. A test could probably point saveImage at an unwritable path and check for the toast, but that still needs a look at what the test setup allows.